When the dynamic-link lookup fails at splash (for example, on a device without Play services), the app treats it as "no dynamic link" and records the install as ORGANIC. That is wrong: the app doesn't know the source. It probably also blocks a real referral from being credited on a later start. A failed lookup should record no referral at all. A plain link the app was opened with should still be opened.

In the completion listener in SplashActivity, `deepLink` is set to null whenever `task.isSuccessful` is false. The code then goes down the same path as a successful lookup that found no link. That path calls `saveReferral("referBy=ORGANIC")` and then calls `checkAppData` with `intent.dataString`, or with null if the intent has no data. So a failed service call and a real organic start end up the same. The referral appears to be recorded once per device, and the test already expects a second start not to write it again. If so, a wrong ORGANIC entry written on a failed lookup would probably stick.

I'll split on `task.isSuccessful` first. The success path keeps its current behaviour unchanged. The failure path skips `saveReferral` entirely, so a later start with working services can still record the true source. It calls `checkAppData(intent.dataString)`, which passes null when there is no data. That matches what the no-data branch already passes, so navigation is unaffected.

The test should open the splash with a real dynamic link carrying a `referBy` query. It should check that the stored referral matches that query and that `DataProviderImp.getReferralInfoDone()` is true. A second splash with a different link must leave the first value in place. The failure path is harder to reproduce and still needs a look.